The fragments that show offline-backed lists register their loaders with bare integer ids typed straight into each call: 1008 for the vcard list, 1004 for events, 1006 for check-ins, 1007 for appointments and 1001 for exhibitors. Every fragment repeats its number at each reload site. Nothing ties these numbers together, so a new fragment could reuse one by accident, and a typo at one call site would quietly create a second loader. The ids should be named and defined in one shared place so each list's loader is easy to identify and stays consistent.

In the vcard fragment, the same loader is started or refreshed from several places. That covers the initial load, which runs whether or not offline vcards exist, the network success callback when the fragment is still added, offline deletion after removeVCard, and the online delete callback. Each site calls getLoaderManager().initLoader(1008, null, ...).forceLoad(). That pattern relies on initLoader handing back the existing loader for a matching id. If any one call drifted to a different number, it would spin up a separate loader and the on-screen list would stop refreshing. The other fragments follow the same pattern with their own literals.

I want one shared constants holder in the app package with a named id per loader. The vcard fragment would use MY_VCARD_LOADER_ID, and the others would get EVENTS_LOADER_ID, EVENTS_CHECKINS_LOADER_ID, APPOINTMENTS_LOADER_ID and MY_EXHIBITOR_LOADER_ID. A private constant inside each fragment would also remove the repetition. It would not let anyone see all the ids side by side, and that view is what guards against collisions. I'll keep the numeric values as they are so behaviour does not change, though the holder itself still needs a look to confirm. Each fragment needs the import, and the comments that quote raw ids, such as in EventsV2Fragment and MyExhibitorsFragment, should name the constant instead.

This is only a rename, so the isAdded() guards and the forceLoad calls stay exactly where they are. There is little to unit test. A small test could assert that the constants are all distinct, and a manual check should confirm that deleting a vcard and an online refresh still update the list.